In the widget's temperature-fetching code, the response-parsing block uses cryptic local names, `l` for the line read and `rez` for the split parts. Give them descriptive names so the parsing logic is easier to read and maintain, without changing what the widget does.

Right now the code reads only the first line of the HTTP response into `l` and shuts down the connection manager. If the line is null it calls setNoValue and returns. Otherwise it stores the line in mTemperature and splits it on ";" into `rez`. If there are one or fewer fields it calls setNoValue again; if not, it stores the first field as the temperature. The comment above the split already says this ("21.5;rest" keeps "21.5"), but the one-letter `l` looks a lot like `1`, and `rez` says nothing about what it holds.

I'm only renaming, to `line` and `fields`, inside this try block. The null check, the `<= 1` length check, the early returns and the assignments to mTemperature stay exactly the same. Both names are local, so nothing outside the block should need to change, although I'll still check that neither clashes with an existing field or variable in scope. A test should confirm that the behaviour is identical: a null line, a line with no ";", and "21.5;rest" giving "21.5".